The home map's floating buttons (menu, recenter, locate, SOS) need to be accessible and visible. Each one should carry a spoken description of what it does. Each should sit fully above the bottom bar rather than being hidden behind it. The square recenter, locate and SOS buttons should each have a distinct colour, so users can tell them apart at a glance. The home map test should pin all of this down.

The home map test currently checks that subway station markers appear, that tapping a station lists its lines, and that the back button closes them. Nothing checks the floating buttons. A button could lose its content description, slip under the bottom bar, or share one placeholder colour with its neighbours, and the test would still pass. I want to find each button the way a screen reader does, by its description text, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() makes sure exactly one view carries each word. For each button I then assert main.showsAboveBottomBar, the same check the itinerary screens test uses for the live guidance buttons, so both screens share one notion of "visible".

For colour, I cast the recenter, locate and SOS buttons to ImageView and read their GradientDrawable colour. I require three distinct defaults. This means those buttons must have content descriptions and gradient drawables in their layouts, which I still need to confirm. The menu button only has its description and placement checked, not its colour. The new imports are GradientDrawable and ImageView. The color!! dereference will fail loudly if a drawable has no solid colour.